On the Facebook and Instagram downloader screens, the ad banner those screens load takes up room even though it holds no ad. It squeezes the link field so it gets no height, and the link the user passed in cannot be seen. The banner should take no space while it has no ad, so the field keeps its room on every platform screen.

The platform screens test already opens each screen from the downloader home with an intent that carries a link. It checks that R.id.et_text holds "https://example.com/v/42" and that imBack finishes the activity. Having the right text does not prove the user can see it. On Facebook and Instagram the banner view sits in the layout before any ad arrives. It probably has a fixed or greedy size that leaves the field zero height. The likely fix is to keep the banner out of the layout until an ad actually loads, or to let it wrap to nothing, rather than stripping the banner from those screens. That keeps ads working once they load. The banner setup in the Facebook and Instagram activities or their layouts still needs a look.

For the test, I extend the loop that already covers every screen instead of adding a separate Facebook/Instagram test. After setup, each screen's et_text must report a height greater than zero. I need to confirm that Robolectric lays views out here, so a height of zero really means the field was squeezed and not simply unmeasured. I also update the doc comment to say the link is on show.